When the map's remaining height is at or below the minimum visible area, the reset-map padding adjustment is lopsided. The top and bottom padding change by different amounts, so the visible region comes out off-centre. Both edges should give up space evenly so the minimum visible area stays centred.

In the branch where `height - vertical <= minVisibleArea`, the code computes `heightOffset` as the shortfall, `minVisibleArea - (height - vertical)`. It then adds half of that to `padding.top`, which makes the top padding larger even though the space is already too small. It also subtracts `minVisibleArea + (height - vertical)` from `padding.bottom`, which is unrelated to `heightOffset`. The existing comment already notes this asymmetry. The net effect is that the area stays short on top and overshoots on the bottom, so it is not centred.

The fix is to shrink both `padding.top` and `padding.bottom` by `heightOffset / 2`. Together they free roughly `heightOffset`, and the area grows to about `minVisibleArea`, centred. With an odd `heightOffset`, integer division leaves it one pixel short, which I accept. The padding can become negative when the existing padding is smaller than half the shortfall; a test should check that case. The other branches stay as they are. A test should use a small `height - vertical` and assert that the top and bottom decrease equally and that the resulting visible height is about `minVisibleArea`.